Several test classes each keep their own copy of the "wait for the stub server's answer" loop, and the copies have drifted apart in small ways. I want one shared bounded wait that all these tests use, so the waiting behaves the same everywhere and is easier to maintain.

AccountScreensTest has its own private static waitFor(BooleanSupplier). It runs up to 100 rounds: idle the main looper, check the condition, return if it holds, otherwise sleep 50 ms. If the rounds run out it returns silently, and the test's own assertions report the failure. The same loop appears in TransferActivityTest, ImageEnlargeActivityTest and others, with small differences in order and clock handling. Rather than aligning each copy by hand, I'm moving the loop into a shared waitFor in the unnamed package and deleting this copy. A static import keeps every call site here unchanged, and the Looper, shadowOf and BooleanSupplier imports become unused.

The shared loop checks the condition before idling each round and always does one last idle() at the end. So if the condition already holds at entry, the main looper's due tasks still run before the method returns. That matches the old effect, where every return came after at least one idle. On timeout it still returns silently, so this class's behaviour is unchanged. No new test is needed: the existing login and account tests should pass as they do now.